The view-binding classes in the settings module, such as the one for the smart reminder edit screen, do not implement the standard AndroidX ViewBinding interface. They implement an interface and call a lookup helper from a package named x3, with the unclear names a_2 and b_2. Code that expects an AndroidX binding cannot use them, and anyone reading them has to dig into x3 to understand them. The bindings should be standard AndroidX view bindings across the module. Every required view should still be found and checked in the same way as today.

Today ActivitySmartReminderEditBinding implements x3.a_2. Its bind method resolves each of the 21 views with b_2.findChildViewById(rootView, id) inside a labeled missingId block. The first lookup that returns null breaks out of the block, so every view is required. That includes guideline_50 and the ll_init and ll_story views, whose ids are spelled differently from their sibling ids. The structure is sound. The problem is only the dependency: a_2 and b_2 are unclear names from a package with no obvious meaning. Nothing in AndroidX or in consuming code can treat these classes as ordinary bindings.

The AndroidX library already provides exactly this pair. The interface is ViewBinding, whose only contract is getRoot. The helper is ViewBindings.findChildViewById, a generic static lookup that returns the typed child or null. Its call shape matches b_2.findChildViewById: it takes a root View and an int id, and the result is assigned straight to a typed local. So I can swap the imports, change the implements clause, and replace the helper's class name at each call site. The null checks, the order of lookups and the label all stay as they are. The explanatory comments about the odd ids stay too. I could instead keep x3 and add a thin adapter that also implements ViewBinding, but that keeps the unclear package in the picture for no benefit. Rewriting bind in some other style would also change the behaviour around missing ids, which I don't want.

There is one behavioural question. Does ViewBindings.findChildViewById do the same thing as the b_2 helper? The AndroidX version searches the direct children of the root, and then each child's subtree when the child is a ViewGroup. It returns null when nothing matches. b_2 probably does the same, because every call site here relies on the same null-means-missing convention. I still want to confirm that b_2 does no special handling, such as searching beyond the root or casting unchecked. Type mismatches are a related edge case: if a layout element's real class differs from the declared local type, the assignment from the generic return fails. That is true either way, and the role setting binding's comment about doll_banner already relies on it.

This is not a one-file change. The personal, role setting and speak-for-you bindings all use the same a_2/b_2 pair, and probably every other binding in the module does as well. I need to convert them all together, or some classes will implement ViewBinding and others a_2. After that I should search for any remaining references to x3.a_2 or x3.b_2, including callers that declare variables or parameters of type a_2. Those should move to ViewBinding, or perhaps to the concrete binding type. I also need to check that androidx.viewbinding is on the module's compile classpath, through the view binding build feature or an explicit dependency. Only once nothing references the x3 package does it make sense to consider removing it.

The getRoot method and the rootView field don't mention x3, so they carry over unchanged. The class-level comment saying all 21 views are required also remains accurate, because the number of lookups does not change.

Tests should pin down three things for this binding and its siblings. First, inflating or binding the real layout yields non-null fields for every view. Second, getRoot returns the layout's root ConstraintLayout. Third, a layout missing any one required id, guideline_50 for example, still makes bind throw, and the error names the missing resource as before. A compile-level check that each binding can be assigned to a ViewBinding variable covers the interface change itself.